Several classes carry dead or needlessly roundabout code. Examples are unused locals and a loop whose result is ignored. There are also temporaries that exist only to be returned or shown, and string copies built with new String. In KeyClass the fling handler and ShowMessage are cluttered this way. The code should do the same thing with the noise gone, so it is easier to read.

In KeyClass, ShowMessage builds a Toast in a local, `t`, only to call show() on it on the next line. The fling handler declares `strText`, fills it with `new String("向上滑")` and similar values in each branch, and passes it to ShowMessage. Wrapping a literal in new String just makes a needless copy, and the variable adds nothing because each branch sets `forward` and shows exactly one message. I'll chain makeText(...).show() directly and pass the literals straight to ShowMessage. The thresholds (> 20, < -20 on Y, then X), the `forward` values 0–3 and `bResult` all stay as they are.

The same cleanup is going into related files: unused width/height reads, a dead counting loop in pring(), a stray `new DisplayMetrics()`, an unused Paint, and locals that exist only to be returned. No behaviour should change. There is nothing new to unit-test; a quick manual fling in each direction should still show the same toast text.